When the floating ball popup is dismissed, its on-screen position is not reliably remembered, so it can reappear somewhere else the next time it is shown. The position should be kept whenever the ball is still on screen at dismissal. Showing and the running check should likewise depend on whether the ball is really on screen.

Right now dismissal stops timing, calls animator.dismiss(false), and only then asks animator.isShowing() before calling saveLocation(). Once dismiss(false) has run, the ball has probably already stopped counting as showing, so that check likely fails and the position is never saved. The order is backwards: the decision to save has to be made while the ball is still in place. I'll check first, call saveLocation(), and then dismiss(false). Detaching the watcher stays inside the null check on animator.

I'm also switching the test from isShowing() to isAttached(). isShowing() probably tracks a visible or animation state rather than whether the view is actually in the window, and what matters here is whether the view is there. show() returns early on the same condition and only otherwise restores the location and attaches the watcher and listener. isRunning() reports it too, so all three stay consistent. isAttached() may need to be added to the animator or confirmed there. A test should show the ball, move it, dismiss and show it again, and check the position comes back. It should also check that a second show() while the ball is attached does nothing.